Several variable names in the proxy's listeners are misleading or misspelled. Examples are `playerProfiler` for a player profile, `modt` for the MOTD, and `byName`/`forName` for a player and a server name. They should read as what they hold, so the listener code is easier to follow and maintain. Behavior must not change.

In the connect listener, the callback of `MysqlPlayer.initPlayerData(player).thenAccept` names its argument `playerProfiler`. The surrounding comments already call it the player profile, and the value is what gets passed to `PlayerManager.addPlayer`. The name misleads, because nothing here is a profiler. I'm renaming the lambda parameter to `playerProfile` at every use: the null check, `addPlayer`, `Permission.setupPermissions` with `getRankName()`, and `setKickReason`. The parameter is local to the lambda, so nothing outside it depends on the name. I first check that no outer variable called `playerProfile` is in scope, since that would stop the rename from compiling.

The same cleanup goes through the sibling listeners. In `RedisPubSubListeners`, `byName`/`forName` become `playerName`/`serverName`, and `playerProfile1` becomes `profile` to avoid clashing with the outer Optional. In `ClanXP`, `skyPlayer` becomes `playerProfile`. In `LinkListeners`, `remove` becomes `refuse`. In `MOTDListeners`, the `modt` field and `getModt` are fixed to `motd`/`getMotd`, and any other callers of that public getter probably need updating too. In `PlayerPluginMessageListeners`, the sender cast becomes a pattern match. None of this changes behavior, so the existing builds and tests only need to keep passing.